The news model stores each video's address under the misspelled name "mt4_url", even though it holds an MP4 link and the intent extra is already keyed "mp4_url". The accessor and field names should read mp4_url everywhere, so the code is no longer confusing to read or search.

The parser fills video entries in two places. Whenever it meets a "video" element, it reads the text into a local named mp4_url and hands it to setMt4_url. The News model's field and its getter and setter use the "mt4" spelling. Every caller that starts PlayActivity then reads getMt4_url and puts the value under the "mp4_url" extra key. The data path works, but the name is a plain typo and does not match the key or the content.

I am renaming the field, getter and setter to mp4_url and updating every call site together, not adding an alias, so no stale spelling remains. That covers both parse branches here, plus the favorites, play-launch and main-screen code, the article save path and the test assertion. The extra key "mp4_url" and the favorites column order stay as they are, so stored data and PlayActivity are unaffected. The test should still confirm that the parsed video URL is returned by the renamed getter.